When the app-close usage report fails, whether the request throws or the server answers with an unexpected status, the saved usage seconds are still wiped, so that time is never reported. Even after a successful send, seconds counted while the request was in flight are lost. The counter should keep every second that has not actually been delivered.

Right now `resultState` starts at 0, and only 400 or 401 move it elsewhere. So in `onPostExecute`, a thrown request or any other status falls into case 0, which writes 0 to "saved_seconds". A failed send therefore erases the time it was meant to report. Also, `seconds` is read from prefs at send time, but case 0 zeroes the counter afterwards. Anything `UsageTimer` adds between the read and the response is dropped, and the comment near the read says only that those seconds are not included in this report.

I plan to start `resultState` at -1 so unexpected outcomes fall through to the default branch instead of case 0. Case 0 then has to be reached only on a 200, and I need to make sure the success path sets it to 0, as the updated comment says. I also want to remember the value actually sent in a new `sentSeconds` field and subtract it from the current "saved_seconds" rather than zeroing. That keeps seconds counted during the request. Zeroing only on 200 would still lose those, which is why I prefer the subtraction. One edge case needs a look: if something else resets the counter while the request is in flight, the subtraction can go negative. Tests should check that a failed or non-200 response leaves the counter unchanged, and that a 200 with extra seconds added mid-request leaves exactly those extra seconds.